The member presenter and its neighbours in the mine module no longer compile. They import UserMemeberListBean from a package it has moved out of, and they call model methods by names that don't match the current API. Bring them back in line with the code they depend on, so the module builds and member deletion and cleanup keep working.

MemberPresenter imports UserMemeberListBean from lib_common.bean, but the bean now belongs under module_test.bean, so the import has to follow it. I'll also fix the same import in the other files in this module that pull in the bean. In clearView the presenter calls model.cancel() after super.clearView(). The model extends DisposableBase and collects its subscriptions in compositeDisposable. I need to check which teardown method DisposableBase or the contract actually exposes, and I believe it is release(). I'd rather call that existing method than add a cancel() alias, because a second name for the same teardown would just drift.

Other call sites need the same alignment. In the model, the unclear scheduler and disposable names (the b_2, a_2 and b() forms) should become Schedulers.io(), AndroidSchedulers.mainThread() and compositeDisposable.add(). The failure path should forward through callback.onFail. A test should show that clearView disposes pending requests, so a delete completing after teardown never reaches the view.